When a user accepts a challenge from the main screen, the video flow sends them to the device scan. Today it is not pinned down that the scan screen hides its skip option in this case, or that backing out of the scan closes the video instead of leaving it open. A challenge should not be joinable without a device, and abandoning the scan should end the video.

The challenge path goes like this. On the main screen the challenger banner, rl_challenger, becomes visible. Tapping btn_accept_challenge starts VideoActivity, and VideoActivity in turn starts ScanActivity. For a challenge, the scan screen should keep tv_skip hidden. Pressing iv_back there should set a result that VideoActivity reads as "no device", and VideoActivity should then finish. I want a Robolectric test that walks this whole path the way the existing tests in this class do. It should use TrainScreens.tabView to reach the main-screen controls, TestApp.waitFor for the asynchronous banner and activity start, and TrainScreens.next to take each started intent.

Robolectric does not send ScanActivity's result back on its own. So after the back click I read the scanner's result code through its shadow and pass it to the video activity with receiveResult, using the same scan intent. Then I check that the video activity is finishing. The test also asserts tv_skip is GONE, which rules out a skip-through path. Only the test file changes here. I still need to check that the production code already behaves this way.